After a member opens a viewer's profile from the who viewed me list and comes back, the list does refresh and shows views recorded in the meantime. But any member profile opened later in the same session, for example from a message thread, closes on its own instead of staying open. Coming back from a viewer should leave nothing behind that affects other screens. The list should still update once on return, and profiles opened afterwards should load and stay on screen. Right now a later profile visit is broken just because of an earlier visit to who viewed me.

When ViewedMeFragment resumes, it reads the sticky ProfileRefreshEvent from EventBus. If that event is present and isRefreshNeeded() is true, it logs, posts a new sticky ProfileRefreshEvent(false) and calls refresh(). Posting a sticky event replaces the old one but keeps an event of that type stored in the bus for the rest of the session. So after one trip to a viewer's profile and back, a ProfileRefreshEvent with the flag off stays around indefinitely.

My best guess is that some other subscriber acts on any sticky ProfileRefreshEvent it receives without checking the flag. The likeliest is the profile screen or something it registers when it starts. The symptom points that way: a ProfileActivity opened afterwards ends up finishing. I still need to look at exactly which subscriber does this. Either way, the root problem is that the fragment turns the event off by leaving a stale one in the bus rather than by clearing it.

So the fragment should call removeStickyEvent(ProfileRefreshEvent.class) instead of posting a "false" event. For the fragment itself nothing changes: its check already treats a missing event the same as a false flag, so the next resume skips the refresh just as before, and refresh() still runs exactly once per request. I could instead make every consumer check isRefreshNeeded(). That would leave the stale event in place and depend on each listener getting that check right, and this state only belongs to the refresh handshake in the first place. Clearing it at the point where it is used up is the smaller and more contained change.

The test should follow the real flow. Sign in ben and have cid view him. Open who viewed me from the Me tab and click cid's row. Pause and stop the screen, record a new view from dee, then restart and resume, and wait until dee appears. That shows the refresh still fires. Then start ProfileActivity through startByEncryptedIdOnly from a plain Activity standing in for a message thread, wait until txtProfileHandle shows "dee", and assert that the profile is not finishing. The test needs imports for Activity, ProfileActivity and assertFalse.